When a gel canvas is scrolled, mouse interaction lands in the wrong place. Setting query spots, landmarks, query or search regions, or picking the nearest spot for an action selects spots that are offset from the cursor by the scroll distance. Query and search regions are also drawn offset from where they were dragged. Right-button deletion is also unreliable: a left click with the meta key held is treated as a delete. Clicks and drawn regions should line up with the gel under the cursor at any zoom or scroll position, and only the actual right button should delete.

In QueryElements the mouse handlers turn the event position into gel coordinates by adding the scroll offset `canvas.loc` and then dividing by `zFactor`, times `xFactor` or `yFactor` except for the region corners. `setHalfLandmark` does this for both the mark and the delete branch. So do the query-point set and delete calls into `carolP.io`, and the region corners in `mousePressed` and `mouseDragged`. In the other direction, `computeDrawRegion` with `abs` true subtracts `canvas.loc` again so the region rectangle is painted relative to the viewport. All of this assumes the canvas receives viewport-relative positions and paints into a viewport-sized surface.

That assumption no longer holds. The canvas sits in a scroll pane (`carolP.scrollcanvasP[type]`), and `setFocus` scrolls with `scrollRectToVisible`. Mouse events therefore arrive in the canvas's own coordinates, which already include the scroll. Adding `loc` counts the scroll twice. Subtracting it while painting shifts the region by the scroll amount. The fix is to drop `loc` from every conversion. A click at x 200 with zFactor 2 and xFactor 0.5 then simply gives 200. With `abs` true, `computeDrawRegion` should return zoomed canvas pixels unchanged, and its comment needs to say that. I could instead keep `loc` and translate event coordinates into viewport space before they reach these handlers. But that keeps a second coordinate system alive that nothing else needs, and painting into the canvas with `getGraphics` already uses canvas coordinates.

The same double offset exists in ResultElements, which has the nearest-spot lookups, the local-match highlighting and `setHalfMatch`. It also exists in GelCanvas's shift-click spot info. All of those must change together, or match mode and query mode will disagree about which spot was clicked. The example numbers in the comments should be updated so they no longer mention `loc.x`. I also want `setFocus` to validate the scroll pane before scrolling, so that after a zoom the canvas already has its new preferred size when `scrollRectToVisible` runs.

For the buttons, `e.isMetaDown()` is true both for a right click and for a left click with the meta key held. On some platforms that modifier is a common one, so an ordinary modified left click would delete query points, landmarks or regions. `SwingUtilities.isRightMouseButton(e)` asks about the button itself. I'll use it in `mousePressed` for statuses 3 through 6, in `mouseDragged`, in the `setHalfLandmark` call, and in `mouseReleased`. I'll do the same in ResultElements. One case needs a check: on a release event the button is no longer held down, so the right-button test must still recognise it by the event's button. Otherwise a right-button release would be taken as a left-button release and run the region-finishing code.

The rest of the region logic stays the same. Corners are stored divided only by `zFactor`, a press creates a zero-size region whose two corners are the same object, and the clamping to `maxX` and `maxY` still happens before the `!abs` branch divides by the scale factors. With `abs` false the result is in gel coordinates as before, now without any scroll term to undo.

The test helper has to stop subtracting `c.loc` when it turns a gel position into a pixel. It also has to send `BUTTON3` when the modifiers include `BUTTON3_DOWN_MASK`, and the existing right-press on the query region should use that mask instead of `META_DOWN_MASK`. A test should scroll or zoom a canvas and check two things: that a press on a known spot selects that spot's index, and that a dragged region's gel corners match the drag endpoints. It should also confirm that a right-button press deletes and that a meta-modified left press does not.